When a customer's policy offers only plan B as valid, paying from the policy detail without tapping a plan should still work. It should pay plan B at B's own price less the customer's coupons, even though plan A also carries a price. An invalid plan's figures must never reach the order, or the customer is charged the wrong amount.

The payment tests already cover the case where both plans are valid: paying waits for a tap, and a tapped plan B sends SelectedSolution=1 with PayMoney=2400.0. Nothing covers a policy where AValid=0 and BValid=1 while A's price fields are still filled in. That is where the screen could plausibly fall back to plan A's figures, or treat "no tap" as "no plan". I want the single valid plan to be implied. Its displayed price, from SSMoneyB, should be what is shown and what is paid, minus the coupon total from the coupon lookup.

I'll build the fixture by flipping AValid in the shared POLICY string and appending B's fields, so A keeps its price. That keeps the test honest about the "A has a price too" edge. The test should check that the detail shows ￥2500. It should then press pay and the bottom button of the order popup without tapping any plan, and assert the order request carries SelectedSolution=1 and PayMoney=2400.0, which is 2500 less the 100 coupon. If the pay flow doesn't already choose the sole valid plan, the plan-selection logic probably needs a look too.